Analytics calls are inconsistent across the app. ExploreFragment reports its "EXPLORE_READ" and "EXPLORE_ADDFAVORITES" events through StatHelper.trackEvent. Other screens report their events through EventTracker, using several different method names for the same kind of plain named event. I want this fragment to report both events through the same tracker API the rest of the app uses, with the event names unchanged.

ExploreFragment imports StatHelper from the view.stat package. It calls StatHelper.trackEvent in two places: with attachActivity when the read button opens ReadActivity, and with context after a book is saved to the shelf, just before dispatchLoginEvent. Elsewhere in the project these plain named events are being settled on EventTracker.track in view.common. MainActivity's navigation events, ReaderSettingsDialog's "READER_SETTING" and BookDetailFragment's own "EXPLORE_ADDFAVORITES" all use it. Book-scoped actions like "pv" and "cdown" go through onBookEvent instead. This fragment is one of the last callers still on the older helper.

I'll swap the import and both call sites to EventTracker.track. I'll keep the same context argument at each call site and the same event strings, so reporting doesn't shift. I'm not touching onBookEvent, since these aren't per-book actions. Before removing StatHelper I still need to search for any other callers. A test, or a manual check in the analytics backend, should confirm that tapping read and adding to the shelf each still record exactly one event under the unchanged names.